The weather database helper opens a cursor on every query and never closes it. That covers reading a cached weather record, looking up the stored city, reading the current conditions and the clothing index, reading the forecast list, and checking whether a city is already saved. Each call leaves a cursor open. Over repeated refreshes, Android warns about leaked cursors and resources pile up. Every one of these lookups should release its cursor before returning, on both the found path and the not-found path, with no change to what the lookups return.

Right now each query method in WeatherDBHelper gets a Cursor from rawQuery or query, reads from it, and returns. Nothing closes it. Two methods, the full weather read and the forecast read, have an early exit: when the cursor is null or `getCount() <= 0` they return null at once. In the full weather read that exit is a bare one-line `if` with no braces. Any fix there needs a block so the close and the return both belong to the condition. The other methods step through the cursor and then return a WeatherCity, an info object or the `added` flag.

I plan to close the cursor just before each return. In the early-exit branches the condition itself allows c to be null, so the close has to be guarded with `c != null`. After the loops in the two methods that exit early, c is known to be non-null, so a plain close() is enough. In the city, conditions, clothing and city-exists methods I close with a null guard, since I can't be sure every caller-facing path has checked c. I thought about try/finally, which would also cover an exception in the middle of a read. Explicit closes match how the code already works, though, and match the same fix going into CityDBHelper. So I'm staying with explicit closes and leaving try/finally for later.

The return values must not change. Each method still builds the same object and only closes the cursor first. A test should run each lookup against a database both with and without the requested rows. It should check that the results are the same as before and that no leaked-cursor warning shows up. It should also cover the not-found path of the full weather read and the forecast read, where the new braced block has to return null.